Five or six UI test classes each keep their own private copy of a helper that collects the texts a view tree shows, and the copies have drifted. Some skip hidden views and some do not. I want one shared definition that every test uses, so they all agree on what counts as shown.

In PointsTabTest, texts(view) returns nothing for a view that is not VISIBLE. Otherwise it returns a TextView's text, or recurses through a ViewGroup's children in order. OfferwallsTest and InviteTabTest hold identical copies. VideoAdsTest, ProfileTabTest and HistoryTabTest have a variant that ignores visibility. I will put the visibility-aware version once on the TestSupport object that these tests already import. Each class then imports TestSupport.texts, so call sites keep reading texts(view) unchanged.

Picking the visibility-aware version changes results for the three classes whose copy counted hidden views. Any of their assertions that relied on hidden text will probably need a look. InviteTabTest and HistoryTabTest also define a RecyclerView.texts() extension. Since the imported function takes a view argument, the calls should still resolve, but that is worth checking. Imports of ViewGroup and TextView go where nothing else uses them. PointsTabTest still imports TextView, so I need to confirm it has another use there. The existing test suites are the check, and they should still pass.